In `getVoyages`, the list of `VoyageCTM` journeys is held in a variable named `horos`, a leftover from horoscope code. A reader expects horoscopes there, not bus journeys. The variable should be named for what it holds, and the method should behave exactly as it does now.

Today `getVoyages` creates an `ArrayList<VoyageCTM>` called `horos`. It fills it from the JSON array returned by `UserFunctions.getVoyages()`, building one `VoyageCTM` per object from its id, depart, arrivee, corres and prix, and returns it. The name is misleading because nothing in the method concerns horoscopes. I rename the local to `voyages` at its declaration, at the `add` call and at the return.

I am not renaming the class or the method. Other code probably refers to them, and that would be a larger change. The log tag "MOn Horos" is also left alone, so the log output stays the same. This is purely a local rename, so behaviour does not change. The JSONException path still keeps the journeys already added, and an empty or missing array still gives an empty list. An existing test that checks the returned list's contents should pass unchanged. The same naming cleanup is under way in the fragments and the local data source.